The factory tests and the injection factories reference types by opaque names: `m_2` for the lifecycle owner, `p0_2` for the coroutine scope and `t_2` for the date/state pair. These names are unclear and do not match the real AndroidX and kotlinx types that the view models are meant to take. The factories, the classes they build and the test should all use the proper types: LifecycleOwner, CoroutineScope and the standard Kotlin Pair. That way the code reads correctly and the test still confirms that every factory builds a new object on each get from what its providers supply.

Right now FactoriesTest imports `androidx.lifecycle.m_2`, `kotlinx.coroutines.p0_2` and `ri.t_2`. It passes constructor references such as `::m_2` and `::p0_2` into the `p(...)` helper to build providers for the owner and scope arguments. The paged schedule emitter is typed as `EventEmitter<t_2<Date, ApiState<PaginatedScheduledClasses>>>`. The factories under test (NavViewModelFactory, ReserveStateFactory, ReserveViewModelFactory, PaginatedScheduleFactory, and PaginatedSchedule itself) declare `Provider<m_2>`, `Provider<p0_2>` and the `ri.t_2` pair in the same way. The meaning of these names is unclear. Going by the packages and the parameter names `owner`, `scope` and the pair shape, they are meant to be a lifecycle owner, a coroutine scope and a two-element tuple.

So the fix is to retype everything to LifecycleOwner, CoroutineScope and kotlin's `Pair`. In the Kotlin class PaginatedSchedule, `Pair` needs no import. In the Java PaginatedScheduleFactory it comes in through `kotlin.Pair`. The argument order in `newInstance` has to stay exactly as it is, because arguments reach PaginatedSchedule by position.

The test becomes the awkward part once the types are real. `::p0_2` and `::m_2` worked as zero-argument constructor references. CoroutineScope and LifecycleOwner are interfaces, though, so there is no `::CoroutineScope` to point at. I considered the `CoroutineScope(...)` builder function, but it takes a context argument, and a reference to it would not fit the no-arg provider lambda that `p` expects. `MainScope()` would touch the main dispatcher, which I would rather not depend on under Robolectric. So I'll add two small file-private functions. `scope()` returns `CoroutineScope(Job())`, a fresh, independent scope each time. `owner()` returns an anonymous LifecycleOwner whose `lifecycle` is `LifecycleRegistry.createUnsafe(this)`. I use `createUnsafe` instead of the normal constructor because the normal one enforces main-thread access checks, and this owner is only a placeholder that nothing drives through lifecycle events. Each call builds a new instance, which matters because the test checks that each get yields a new object via assertNotSame/assertSame.

Every call site then swaps `::p0_2` for `::scope` and `::m_2` for `::owner`. That covers ClassDetailFactory, LifecycleViewModelFactory, NavViewModelFactory, ReserveStateFactory, ScopedViewModelFactory, PaginatedScheduleFactory, ReserveDetailFactory and ReserveViewModelFactory. ScopedViewModelFactory takes scope first and owner second, so that ordering must be kept. The scheduled-classes emitter lambda becomes `EventEmitter<Pair<Date, ApiState<PaginatedScheduledClasses>>>()`. The `ri.t_2` import goes away entirely.

Several other factories and their target view models still need a look: LifecycleViewModelFactory, ScopedViewModelFactory, ClassDetailFactory and ReserveDetailFactory, along with the view models NavViewModel and ReserveState. They must take the same LifecycleOwner and CoroutineScope types, or the test will not compile. I should also search the project for any remaining `m_2`, `p0_2` or `t_2` references, for example in Dagger modules or in whatever emits onto the scheduled-classes emitter. Any producer that still emits the old pair type would break.

The test's job stays the same. Every factory's `get` must call each provider exactly once and build a fresh object from the values returned, and two gets must not share instances. Giving each new provider a distinct instance on every call keeps that check meaningful. Otherwise a factory that cached its scope or owner could slip through.